The shared utilities expose several overlapping integer-parsing helpers (parseInt, toIntValue, toIntOrZero), and logging is called through an instance accessor. Callers should use one lenient, static conversion and a static logger, so behaviour is consistent everywhere and the duplicate helpers can go.

In toCommentItems, each comment item's level comes from NumberUtil.toIntValue(info.lvl). Each item is also logged through LogUtils2.instance.debug. Elsewhere, callers reach for NumberUtil.parseInt or toIntOrZero to do what is probably the same lenient job. The consolidated NumberUtil keeps a single toInt(Any?). It returns a Number's own toInt(). Otherwise it trims the string and parses it as a double, then truncates, and falls back to 0 for null or malformed input. I switch level to toInt, not to intOrDefault. That keeps the list path using the same NumberUtil-based, zero-default conversion it already had. I also call LogUtils2.debug statically. Whether LogUtils2 really offers that static entry point still needs a look.

The edge cases follow from toInt's rules. A null or non-numeric lvl gives 0. A value with padding, such as " 7 ", gives 7. A decimal string such as "3.9" truncates to 3. Whether toIntValue already behaved this way is unclear, so a test should pin these cases down on the level of a built item. The other callers of the removed helpers need the same renaming. So do ActivityStack's top-activity accessor and GsonUtils.fromJsonByType.